The menu opened from a tab's top bar, and the pages it opens such as AQI index, units and push notifications, need a back button that people can actually see. Nothing checks this today. A change to the top bar colour or to the button's icon or tint could leave the button hidden, or drawn in nearly the same colour as the bar, and every existing test would still pass. I want coverage that fails whenever the back button on the menu or on those pages is not shown, or does not stand out clearly against the top bar background.

The menu tests in MenuFragmentTest already launch the activity, open the menu and open rows through helpers like openMenu, openRow, open and click. They check which fragment or dialog appears. None of them looks at the top bar's left button, pm_top_bar_left_button, on the menu or on the pages pushed from it. A visibility assertion alone is not enough, because the likely failure is an icon whose colour blends into the top_bar_bg colour, and that still counts as VISIBLE. The test has to look at the pixels the button would show.

I'll render the ImageView's drawable at its intrinsic size onto a bitmap that is first filled with the bar colour, so that transparent parts of the icon show as bar. Then I count the pixels where at least one of red, green or blue differs from the bar by more than 64, and require that more than a quarter of all pixels differ. Comparing each channel is simpler and more predictable than a luminance formula. The quarter threshold allows for the transparent margins a typical arrow icon has, while still failing on a tint that is only slightly off the bar colour. Robolectric's legacy graphics does not really rasterise drawables, so the test needs @GraphicsMode NATIVE, or every pixel would come out the same. The test relies on the drawable having positive intrinsic dimensions, which should hold for a vector or bitmap icon but is worth confirming.

I'll check the menu itself first. Then, for pm_aqi_index, pm_unit_title and pm_push_title, I open the row, check the button, and click it to return to the menu before opening the next row. That also exercises the back button doing its job. If the current icon or colour does not pass, the fix probably belongs in the resources, and I still need to look at which one is responsible.